The parameter names in the share helper's public methods are confusing. `showShareDialog`, `showShadowDialog`, `setFeedPresenter` and `setCategoryName` take arguments with a trailing "2" (`groupId2`, `extra2`, `feedPresenter2`, `categoryName2`), and the same pattern appears elsewhere, for example the `DetailEvent` constructor's `data2`. These names make the code harder to read and review, and they show up oddly in IDE hints. I want each parameter named after the field it fills, with no change in behaviour: the same dialogs, the same logged events and the same stored state.

Today `showShareDialog` takes `groupId2` and `extra2` and copies them into `this.groupId` and `this.extra`. It then passes the parameters again to `EventLogger2.onEvent` in the short-video branch, and to `dialog.setGroupId` and `dialog.setEventParams`. `showShadowDialog` stores `extra2` in `this.extra` and sets `this.groupId` to 0. The two setters simply assign `feedPresenter2` and `categoryName2` to their fields. Why the suffix exists is unclear. It is not needed: every assignment already uses an explicit `this.` qualifier, so plain names that match the fields cannot become ambiguous.

The fix is a rename only. Each parameter takes the field's name, and every reference to it in the method body follows. I prefer this to the other choice the code suggests, which is renaming the fields or adding a prefix such as `m`. Renaming fields would touch every other method in the class and probably subclasses or reflection-based callers too. Parameter names are invisible to callers in Java, so changing them cannot break any call site.

Shadowing is the one real risk. Once the parameter is called `extra` or `groupId`, any bare `extra` or `groupId` in the body means the parameter, not the field. In `showShareDialog` every later use means the value that was passed in, and the field is assigned that same value at the top, so the result does not change. `showShadowDialog` needs more care. It has no group id parameter, so `groupId` there still means the field, which is set to 0. But any bare `extra` further down that method would now read the parameter rather than `this.extra`. Those are equal right after the assignment. Still, I need to read the rest of that method and confirm nothing reassigns `this.extra` and then reads the bare name. The same check applies to the two setters, which are one line each.

The `PatchProxy.isSupport` and `accessDispatch` calls build an `Object[]` from the arguments and pass a parallel `Class[]` together with the method indices 20943 and 20941. The rename leaves the order, the boxing with `new Long(...)`, the class array and the indices exactly as they are, so any patch dispatch keyed on those values behaves the same. Only the identifiers inside the array literal change.

Other classes use the same naming pattern, such as the `DetailEvent(int type, Object data2)` constructor. I will clean those up at the same time so the codebase is consistent, following the same rule: rename parameters, keep fields and signatures by type. Any other class still using the suffix probably needs the same look. Javadoc `@param` tags, if any exist, have to follow the new names.

Tests should show that nothing observable moves. Calling `showShareDialog` in short-video mode with a given group id and extra object should log "share_button" with those exact values. It should also hand the same id and params to the `FavorActionDialog` and leave `this.groupId` and `this.extra` equal to the arguments. Calling `showShadowDialog` should store the passed extra and still leave `groupId` at 0. The setters should store what they receive, and `DetailEvent` should keep both its type and its data.